The push tests cover only one of the push SDK's broadcasts: a message becoming a notification that opens the app. Nothing checks what happens when the SDK broadcasts a newly assigned client id. That id must reach the push server along with the user's city, or pushes for that city silently stop. A test should show that a fresh client id gets registered and acknowledged.

Today the push test class sends a message broadcast on the SDK's action and checks the notification's content intent. It opens the tab selector and carries the push type "CAR_LIMIT". The other broadcast the SDK emits, the one carrying a new client id, has no coverage at all. I want a second test in the same style. It clears cities through WidgetTest.noCities, saves Shanghai (id 39) with weather, and broadcasts on "com.igexin.sdk.action.mjweather" with action 10002 and a clientid extra. This drives the real receiver instead of calling a registration method directly, so the manifest wiring and the action-code dispatch are exercised too.

What to assert needs care. The receiver probably stores the client id right away, but the push city is recorded only once the push server acknowledges the registration. So the test waits up to 5000 ms with TestSupport.waitFor until Gl.getPushCityID() equals 39. Only then does it check that Gl.getPushClientId() is "cid-4711". That ties the outcome to a real round trip against the stub server, which still needs a look to confirm it answers this request. The class comment should describe both broadcasts, and assertTrue needs importing.